In the context-menu mouse listener, the field holding the chat editor is called "menu", even though it holds the editor and not a popup menu. That misleads anyone reading the right-click handling. The field should be named for what it actually is.

ContextMenuListener extends MouseAdapter and holds a single ChatEditor, passed in through its constructor and stored in a final field named menu. On mouseReleased, a right-button release or a popup-trigger event calls the static ChatEditor.showMenuAt with that field and the event's x and y. Calling the ChatEditor "menu" suggests the listener keeps a popup menu, which it does not. It only knows which editor the popup belongs to, and showMenuAt builds and shows the menu from that.

I'm renaming the field and the constructor parameter to owner and updating the one use in mouseReleased. This is purely a rename inside the class. The constructor signature is unchanged apart from the parameter name, so callers should be unaffected. The trigger conditions and the static call also stay the same, so there is no behaviour to test beyond the file still compiling.